Observable model classes notify data binding through a hand-kept BindingIds class. Several packages import it (bindings, constants, ja), and some IDs are odd names like SCORE or Q9. ItemService and its siblings should use the binding IDs that data binding generates, so every notification and getDataId matches the bound property.

ItemService currently imports bindings.BindingIds. It calls notifyPropertyChanged(BindingIds.hasSchedule) in setHasSchedule and notifyPropertyChanged(BindingIds.selected) in setSelected, and getDataId returns BindingIds.service. The same pattern appears in many model classes, but they disagree on where the ID class comes from: constants.BindingIds in one place, ja.BindingIds in another. Some constants also do not match their property. UpdateVersionRedHint notifies BindingIds.Q9 for needUpdate, and ItemRatingRequest uses BindingIds.SCORE for score. A notification with the wrong ID silently fails to refresh the view, so I want the compiler-generated com.module.entities.BR to be the single source of truth.

For this file the change is mechanical. I replace the import and point each reference at the same-named BR field: hasSchedule, selected and service. I could keep a hand-written alias class, but that is what caused the drift. BR only contains a field if a matching @Bindable getter or layout variable exists. So each of these names probably needs a check that it really appears in the generated class; if one is missing, the build fails instead of the view silently not updating. Every other file that imports a BindingIds variant has to move at the same time. A test should check that setSelected and setHasSchedule fire property-change callbacks carrying BR.selected and BR.hasSchedule, and that getDataId returns BR.service.